Fragments and dialogs each check "can I still touch the view?" differently: invalid, destroyed, detached, or a separate safe-binding getter. Late callbacks then behave unevenly. All of them should use one shared lifecycle check with the same meaning everywhere, this calendar fragment included.

Here, bindCalendarCells runs only when isFragmentInvalid() is false and bindingOrNull is non-null. showDayDetails returns early when isFragmentInvalid() is true. Other screens use isDestroyed, isFragmentDetached or getBindingSafe for the same purpose, so "gone" means something slightly different on each one. I am replacing isDestroyed, isFragmentDetached and isFragmentInvalid with isSafeToUpdate(), and the safe-binding getters with bindingOrNull. In the new dialog base it is true when the fragment is not added, detached, removing, has no activity or has no view, and it points to a BaseFragment version. The base class this fragment extends still needs a look to confirm it exposes that function with the same meaning.

The name reads backwards: true means "do not update". That matches isFragmentInvalid, so both call sites here keep their polarity. bindCalendarCells still requires a non-null bindingOrNull and still reads weatherEntity with !!. A test should pin down two things: with no view or after detaching, bindCalendarCells leaves the binding untouched, and showDayDetails returns before reading its arguments.